In the "my ads" list, two things go wrong. When loading a later page fails, the load-more footer stays stuck instead of showing a retry state. After cancelling an ad, the list jumps back to the unfiltered view, even though the user had a filter tab selected. The list should keep the user's current filter and let them retry a failed page.

Right now, both failure branches in the list response handlers roll `current` back by one when it isn't page 1 and show a toast. Nothing tells the adapter that the load-more attempt failed, so the footer probably stays in its loading state and the user can't trigger a retry. The fix is to call `adapter.loadMoreFail()` inside the `current != 1` branch, so it applies only to later pages. In the sibling issue screen, refresh turns load-more off and a page-1 failure turns it back on. This activity's refresh path still needs a look before I decide whether it needs the same re-enable.

`cancelDeal` resets `current` to 1 and always calls `mineIssueAll(1)`, whichever filter is showing. Instead it should map `position` 1, 2 and 3 to `mineIssue(1, 0)`, `mineIssue(1, 1)` and `mineIssue(1, 2)`, and fall back to `mineIssueAll` for any other value. The sibling screen maps only positions 1 and 2, so this screen has one more filter. A test should check that cancelling under each filter position requests page 1 of that same filter. It should also check that a failed later page triggers `loadMoreFail` and decrements `current`.